Many parameter names and comments in the rules helper `LimboRegole` no longer describe what they hold, which makes the code hard to read and easy to misuse. A flag described as an online/offline switch is really whether the level is ready. The return rule is documented as a timed "seal" but actually compares time spent away against a threshold. The exit check talks about closed items out of a total but actually measures seconds against a penalty. Please make the names and docs match what the values mean, with no change in behaviour.

Every method touched here is a small static function. Each reads only its arguments, apart from `pota`, which also edits the list it is given. The bodies are fine. The trouble is vocabulary. In `probabilita`, the first guard is on a boolean called `onOffline`, and its comment says the on/off switch wins over forcing. The values passed in there are probably the level's readiness, not a switch. The rest of that signature has the same problem. `sotto`, `giaProvato`, `finestra`, `uuid`, `visite`, `fuori` and `dentro` read like leftovers from some other idea. What they really seem to be is a fall count, a keep flag, a phase, a Dio activity, how many are inside, and two chances.

The worst case is `rientroLibero`. Its Javadoc and comment talk about a seal whose hour has passed, with `ora >= sigillo`. The values passed in are probably a "has left" flag, how long the player has been away, and a threshold in milliseconds. The comparison is the same either way: the flag must be set, the third argument must be above zero, and the second must be at least the third. Only the story is wrong. `uscitaAperta` is in the same state. Its docs speak of closed items reaching a share of a total, but it is fed seconds elapsed and a penalty length. The example with 7 and 0.5 needing ceil(3.5) = 4 still holds. It just becomes 4 seconds.

I will rename the parameters and rewrite the comments rather than add wrapper methods or new types. All of these are positional, and the logic stays exactly as it is, so callers keep compiling and keep behaving the same. A value object for `probabilita`'s twelve arguments is tempting. But that would be a real interface change, and it goes beyond making the existing code honest.

The other renames follow the same rule. In `pota`, the list becomes `cadute`, since it holds fall instants and not minutes. In `prossimoIndice`, the parameters become `avanza`, `ripete` and `dopoUltimo`, which fits the `!avanza || ripete` early return and the "restart" check. In `provato`, the names become `progressi`, `blocchi`, `chunk`, `minBlocchi` and `minChunk`. In `marchio` and `leggiMarchio`, `ingresso` becomes `avvio`, which matches the Javadoc that already says "avvio". In `pescaSepolto`, `progressi` becomes `indice`, in `mondoDelPosto` `pezzo` becomes `separatore`, and in `penaSecondi` `ultimo` becomes `predefiniti`, matching "quelli predefiniti" in its doc. In `probabilita`, one trap is that `dentro` changes role: it goes from being a chance to being the inside count. While editing I need to make sure every use in the body moves to the new meaning. The limit test must use the count, and the return must pick between `chanceDio` and `chance`.

Edge cases should not move at all. `probabilita` still returns 0 when not ready, even if forced. A null or empty Dio activity still selects the plain chance. `pota` still keeps instants exactly `finestraMs` old. `rientroLibero` with a threshold of 0 or less still never frees. `uscitaAperta` still clamps the threshold and treats a penalty of 0 as open. `leggiMarchio("L;x;2")` still gives ("L", 0, -1). The `probabilita` Javadoc still says "spento o bloccato". That wording is close enough that I can leave it, though it probably deserves a later look.

Tests should lock behaviour, not names. Each method needs a check that the documented examples still hold. For `probabilita`, that means readiness false with forced true giving 0, and the choice of chance with and without a Dio activity. For `rientroLibero`, a zero threshold gives false, and equal values give true. For `uscitaAperta`, 7 and 0.5 need 4. A couple of `leggiMarchio` round-trips complete the set. Since no call sites change, those tests passing before and after is the whole proof.